The parameter names in a few of SubscribeApi's request helpers don't match what the callers actually pass or what the server fields mean. authorize takes a device serial number as "id" but calls it token. checkoutAuthorize sends a token but calls it account. bindAccount fills chtId with a serial number but calls it phone. Please make the names and the doc comment describe the real values, so callers stop passing the wrong data.

Today authorize(String token) sends its argument as the "id" field of the authorization request. checkoutAuthorize(String account) sends its argument as "token". bindAccount(String phone, ...) maps phone to chtId. None of these names fits the value: the authorize id is the device serial number, checkout verifies a token, and chtId carries the serial number too. The Javadoc on bindAccount repeats the wrong name by saying phone goes to chtId. Behaviour is already correct: the field-name arrays and the argument positions in each request call stay the same.

I'm renaming the parameters to sn, token and sn and updating the comment. I'm not renaming the request fields, because those are server contracts. I'm also not reordering bindAccount's arguments to follow field order, because that would silently break existing callers. Because only Java parameter names change, callers compile unchanged. Still, I should look over the call sites to confirm they really pass a serial number or a token, since the old names may have led someone to pass the wrong value. A test should check that each method puts its argument under the same query field as before.